In the VOD player, tapping the video is meant to bring up the list of definitions the video offers, so the viewer can pick one and switch streams. Today that list does not properly name a video's own definitions. For a video with two streams, the viewer should see them by their human names, "高清" then "标清", rather than anything raw or missing. Choosing the other entry should move playback to that definition, and the player should return to the playing state. This matters because viewers on slow links need to drop quality, and others want the sharper stream.

When play info arrives (event 90), BasePlayCenter.onEvent stores the rate-type set into mRateTypes and, for an AP config, plays the current definition or else the first. Nothing tells the skin how to label a particular video's definitions. RateType, which the stream popup probably reads its labels from, only knows whatever mapping it already holds. Keys such as mp4_350 and mp4_800 therefore probably have no name. The controller already exposes getVideoRateMap(), so the mapping exists. It just never reaches the UI.

The fix I'm making is small. In onEvent, right after storing mRateTypes and before playing the definition, when mPlayController.getVideoRateMap() is non-null, I pass it to RateType.getInstace().setRateMap. The null check matters because live streams, or any source without a per-video map, must keep the existing behaviour rather than wipe the labels. I considered hard-coding the mp4_* names in StreamPopWindow, but the map already comes with the video. Using it keeps the labels in step with what the server says a video offers. Other pieces still need a look. I want to confirm that StreamPopWindow builds its rows from the named map with each row tagged by its definition key, and that a click calls something that changes the controller's definition and replays. Nearby, DownloadCenter also gains a definition-aware download, and some error-message and auth expectations shift, so those tests move with this work.

The test in LecloudVODActivityTest opens vu_k1012_b71c and waits up to 20000 ms for getCurrentPlayState() to be 2. It then sends a down/up tap on the player view and idles 400 ms. Next it reaches into StreamPopWindow's mStreamLayout through reflection. It asserts exactly two children, "高清" first and "标清" second, read from R.id.item_stream. It reads mPlayController from BasePlayCenter, picks whichever of mp4_350 and mp4_800 is not current, and clicks the row tagged with it. Finally it waits until getDefinition() equals that key and the state is 2 again. Picking "the other one" keeps the test independent of which definition the player starts on.

Edge cases I keep in mind: the tap must not be read as a drag or a long press, hence the 50 ms up event at the same point. The popup is a singleton fetched with getInstance(activity), so its state could leak across tests. The switch must not leave the player stuck in a non-playing state.